The lenient Long adapter leans on several project-local helpers with unclear names: a parameter checker, a token switch table and two string-to-number parsers. The sibling Double adapter and the license status class are moving to the plain Kotlin runtime, and a new Integer adapter is written that way from the start. This adapter should follow suit so the adapters read alike and no longer depend on those helpers. How it reads null, number, string and boolean tokens, and how it writes, must stay exactly the same.

Right now `read` checks its reader through `Checks.requireParam`. It turns the peeked token into a case number through `TokenSwitchMap.$SwitchMap$...`, or -1 when the peek is null. It parses text with `NumberParsing.parseLongOrNull` and then `DoubleParsing.parseDoubleOrNull`. `write` guards its writer through `Checks.requireParam` as well. None of this logic is complicated, but it is spread across helpers whose purpose is unclear. A switch table keyed on ordinals is also fragile if the token enum ever changes. The sibling Double adapter is being moved to `Intrinsics` and `StringsKt`, so I am doing the same here.

I keep the numeric case codes rather than rewriting the branches. Each code comes from direct comparisons: NULL gives 1, NUMBER 2, STRING 3, BOOLEAN 4, and anything else, including a null peek, gives -1. That keeps the existing comment and the whole if/else chain valid. Parsing becomes `StringsKt.toLongOrNull`, with `StringsKt.toDoubleOrNull` as the fallback, and the not-null check on `nextString` now carries the "nextString(...)" label. Tokens other than the four named ones probably took the same fallback path before. I still need to confirm that the final branch treats every code outside 1 to 4 the same way. The new Integer adapter trims its input before parsing; this adapter passes the raw string, and I am leaving that alone.

Tests should cover several things. JSON null must read as null. A long past double precision must keep every digit. "3.9" must give 3 and "-3.9" must give -3. Out-of-range numbers must clamp to `Long.MIN_VALUE` or `Long.MAX_VALUE`. Unparseable text must give null, and a boolean must read as null without knocking the reader out of position. Writing null must produce JSON null.